In PlaybackClock, the speed-1.0 path converts elapsed milliseconds to microseconds through an oddly named helper, DrmUuids.scaleUs, on a class that has nothing to do with time. The conversion should use the project's standard constants class instead, so the clock code reads clearly, as other renamed references around the codebase are doing.

In getPositionUs-style logic, PlaybackClock takes the elapsed time since the base from the clock (cast to DefaultProviderImpl and read with getClockUs) and subtracts baseElapsedMs. At speed exactly 1.0 it adds DrmUuids.scaleUs of that value to positionUs. Otherwise it multiplies by playbackParameters.scaledUsPerMs. The name DrmUuids for a ms-to-us conversion is unclear and misleading. Other classes are moving their references onto C, for example C.COMMON_PSSH_UUID, and Util2 fields are becoming SDK_INT. So I'll switch this call to C.msToUs and add the import of com.google.android.exoplayer2.C.

The arithmetic has to stay the same. I still need to check that DrmUuids.scaleUs really is a plain times-1000 conversion. If it also handles a sentinel such as C.TIME_UNSET, C.msToUs probably does the same, but I'll confirm that. The non-unit-speed branch stays as it is. A test should pin down that at speed 1.0 the position advances by exactly 1000 µs per elapsed millisecond. Any remaining callers of DrmUuids.scaleUs still need a look.